Approving a new PriveRex device from an existing device does not work end to end. The repository's approval operations are only external declarations: triggering a best-sign approval, triggering a TAN approval, submitting the SMS TAN and polling the transaction status. The TAN sheet is in the same state. These operations should run through the bank API. The approving device should get the activation order, a typed TAN should be sent for that order, and the status poll should report when the approval is done or cancelled. A refused TAN should surface as a locked device, an invalid code or a generic error, so that the user sees the right message.

Today `triggerPriveRexAuthorization`, `triggerOtpAuthorization`, `submitSmsOtp` and `getTransactionStatus` in `PriveRexRepositoryImpl` are `external` and rely on the library linked in the static initialiser. The holder of the pending request keeps a private `request` field. Its comment says no Kotlin code reads or writes it, so it stays null unless native code fills it. The neighbouring operations, such as `registerDevice`, `authorizeViaMail` and `continueRegistration`, are already plain Kotlin over `remoteSource`. The approval flow is the gap.

Both triggers do the same thing with a different approving device, so I want one private path. It posts the authorization device for the new device, built from `activateDeviceRequestMapper.map(newDevice)` with the approving device copied in. It then legitimates the returned order by its `orderId`. It keeps the answer in the shared request holder, which I make non-private so the repository can write it. It also remembers the new device's identifier, because both `postOtp` and `checkLegitimationStatus` need it. The best-sign trigger maps the order to a `PendingTransaction` carrying the order id and the new device's identifier. The OTP trigger only needs completion. `newDevice` is nullable in the interface, but these flows can't proceed without it, so `requireNotNull` fails loudly instead of posting an empty request. I could thread the order through the callers rather than cache it. But `submitSmsOtp` only receives the TAN string, so the cached order is the only place the payload can go.

`submitSmsOtp` sets the TAN as the authorization device's payload on the cached order and posts it. If no order was opened first, it returns `OrderStateUnexpectedError` rather than sending something half-built. Refusals arrive from the bank API's call adapter as `NetworkError.Generic` with the response body. I parse that body as an `ActivateDeviceRequestRemote` with Gson and read its message keys. The device-locked key becomes `OtpCodeException.DeviceLocked`, the invalid-code key becomes `InvalidCode`, and the service-unavailable key and anything else become `UnknownError`, each keeping the response message and the cause. An unparseable body gives no keys and falls to `UnknownError`. Errors that are not `Generic`, like connectivity failures, pass through untouched, so the caller's generic handling still applies.

For `getTransactionStatus` I call `checkLegitimationStatus` with the transaction id and the remembered device id. The cancelled key maps to `CANCELED`. The user-lock key throws `DeviceLockedByUserException`. Otherwise the order's `state` is matched by name against `PriveRexTransactionStatus`. A state that matches nothing means the approval is still waiting, so I throw `NotLegitimizedYetException`, which is what the poll probably retries on. The cancelled check comes before the lock check and before the state lookup, so a cancelled order is reported as cancelled even when its state would also match.

The message-key constants are file-private in their own file, so they become `internal` so the repository can use them. The interactor's two external methods should delegate to their use cases. The TAN sheet fragment needs real lifecycle methods and argument helpers to build the devices it injects, so it can trigger the OTP order once when it opens and forward typed TANs. The list screen that launches the sheets also changes, and I'd still check how its result keys are consumed.

Tests should pin down several things. `submitSmsOtp` without a prior trigger errors with `OrderStateUnexpectedError`. After a trigger, it posts to the order id returned by the legitimation. Each refusal key maps to the right `OtpCodeException`, a malformed body maps to `UnknownError`, and a non-`Generic` error is rethrown as-is. For the status call, cancelled, user-locked, a matching state and an unknown state each need a case.